The hotel booking test covers only card payments: a first booking paid from stored value and a second left unpaid and cancelled. Nothing checks the Alipay route. Extend the test so that a third booking by Alipay reaches its payment page. That page should carry an order with a payment link and an unpaid status, which guards that flow against regressions.

Today the test goes through bookRoom for two guests. It pays the first from stored value, then checks that the second shows the guest name in in_persons and turns to the cancelled state title after btn_next. No Alipay booking is exercised. I plan to add a third guest to the same test method. On the payment screen I iterate views(payment, R.id.payment_item) and click the row whose tag is "4", which is probably the Alipay option. I pick it by tag rather than by position, so that reordering the payment rows does not break the test. Then I follow to the Alipay activity, click alipay_payment_item, and follow to the page that opens.

The assertions read the DXReservation serializable extra under "com.gardavik.model.conReservation" from that page's intent. They check that getPayUrl() is not empty and that getPaymentStatus() equals "未支付", because opening the page must not take money. I still need to check that the extra key and the tag value match what the app actually uses. The change needs the DXReservation and assertFalse imports and a wider class comment. No production code changes.